The flight home's nested lists don't all get their shared pools from the same place. The guide pager adapter still takes the older type-pool holder from the common package, while its sibling binders (special areas, travel) are moving to a single shared holder. All inner lists should draw item binders from one shared pool. That way each card type keeps a single view type across lists and views can be recycled between them.

FlightHomeGuideViewPagerAdapter is built with a TypePool from com.zt.flight.common.pool. In instantiateItem it inflates a vertical list for each page and makes a MultiTypeAdapter over pool.multiTypePool(). FlightHomeGuideContainerBinder hands it that pool, so both have to change together. The special-area binder used yet another TypePool from core.pool with getTypePool(). The travel binder already takes FlightViewPools. So there are two or three slightly different wrappers around the same idea.

I'm settling on the new FlightViewPools class in core.pool. It holds one MultiTypePool and one RecyclerView.RecycledViewPool, exposed as getMultiTypePool() and getRecycledViewPool(). I'm not patching each old holder. The adapter changes only its constructor type and switches to getMultiTypePool(); the rest of the page setup stays as it is. Whoever builds the guide container binder must now pass the same FlightViewPools instance the other binders get. Where that happens still needs a look, and so do any leftover imports of the old TypePool classes. A test should check that guide pages and special/travel lists register against the identical TypePool instance.